The service binder tests are clumsy around calls to bind. Every blocking call goes through a helper that takes a millisecond timeout and a flag for running the main looper, yet each call passes 5000 and true. The tests that need a bind still pending, such as the timeout test and the one where unbind wakes a waiting bind, build and start their own worker thread by hand. I want one clear way to start bind off the main thread with any timeout and unit, and a plain blocking call for the common case, so the tests read simply. Test behaviour stays the same.

The helper `bind(long millis, boolean runLooper)` wraps `mBinder.bind(millis, TimeUnit.MILLISECONDS)` in a `FutureTask`. It starts that task on a new thread, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the task is done if asked, and then returns the result or rethrows what bind threw. Every use I can see passes `5000, true`, so both the number and the flag are noise. The tests that need a bind in flight without the looper running, `unansweredBindTimesOutNotBeforeTheTimeGivenAndReleasesTheConnection` and `unbindWakesAWaitingBind`, skip the helper. Each copies the same two steps, a new `FutureTask` around `mBinder.bind` and `new Thread(task).start()`, with its own timeout in seconds.

Two things are mixed together: starting bind on a worker thread, which every caller must do because bind blocks, and driving the looper until the result comes back. I'll split them. A `startBind(timeoutTime, timeoutUnit)` starts the task and returns the `FutureTask`. A no-argument `bind()` calls it with 5 seconds, which equals the 5000 ms used now, and keeps the looper loop and the result unwrapping. I'm not just dropping the flag and keeping the manual threads, because that leaves the duplication in place. I'm also not keeping one helper with a "don't wait" mode, because the tests with a pending bind need the future itself to call `get` or to check it after calling unbind. Taking a `TimeUnit` lets those tests keep their timeouts of 1 and 10 seconds exactly as written.

Order matters in the timeout test. It reads `System.nanoTime()` before the thread starts, so the check that bind did not return early measures from a moment no later than when bind began. With the helper I take `start` first and then call `startBind`, so the bound stays just as conservative. In `unbindWakesAWaitingBind` the test still polls `mHost.getBoundServiceConnections()` with short sleeps until the connection is registered, and only then calls unbind. Only the thread setup changes there. If the looper loop in `bind()` ever ran with a bind that never finished, it would spin until the 5-second timeout ended the task, the same as today.

The other callers are `bindGivesTheServiceAndItsComponent`, `refusedBindGivesNullAndReleasesTheConnection`, the bind-twice check, `unbindReleasesTheConnectionOnce` and `disconnectAfterBindReleasesTheConnection`. Each becomes `this.bind()`. The Javadoc also needs rewriting so that each helper's comment says what it does: one starts bind on a worker thread, as callers must, and the other binds while running the looper and returns or throws. I should still search the file for any remaining call with the two-argument form, especially one passing `false`, because that call would need `startBind` instead.

No production code changes, so no new test is needed. The existing tests must keep proving the same things. A successful bind returns the service and its component and leaves no unbound connections. A refused bind returns null and releases exactly one connection. An unanswered bind times out no sooner than the given time. A second bind throws `IllegalStateException`. Unbind wakes a waiting bind and releases the connection only once. Running the suite should show every test passing as before.